Every biome generator keeps its shared generation state, a GenerationContext, in an inherited field called `noise`. The name is misleading. That object provides the world (for the per-world coal-block setting), the river depth, and the input to height blending, ridge carving and fluid-clearance checks. It is not a noise source, and the volcano generator already calls its constructor argument context. Please give the field a name that says what it holds and use that name in every biome generator, so readers stop mistaking it for a noise sampler. Terrain output must not change.

In the volcano generator, `this.noise` is used in four places. The constructor reads `getWorld().getName()` from it to choose between COAL_BLOCK and BLACK_TERRACOTTA. `generateColumn` passes it to `BiomeBlender.blendedValue` and `SurfaceFixer.RidgeMask.computeRidge`, and subtracts its `getRiverDepth()` from surfaceHeight before calling `fillLavaColumn`. None of these calls samples noise. They all treat the object as the generation context, and the constructor already names its own argument `context` when it builds the TerracottaSurface. The field is declared in BaseBiome, so I rename it there to `context`. Every subclass that reads it has to move at the same time, or the build breaks.

A rename is enough here. I don't want to wrap the field in a getter or change the helper signatures. Those helpers already take a GenerationContext, so only the name at each call site changes. The swamp, flower-mountain and jungle biomes use it the same way through blendedValue, computeRidge, `FluidClearance.isClearRing` and getRiverDepth. The jungle constructor parameter also gets the new name so it matches what it is passed into. There is a shadowing case in the volcano constructor, where the parameter and the field are both called `context`. Writing `this.context` resolves to the field the super constructor set, and that is the same object, so the result is identical. I still need to check the other biome classes, BaseBiome itself, and anything outside the biome package that reaches the field by name.

Behaviour must not change. A good test generates chunks for a fixed seed and world name, with coal blocks both enabled and disabled in the config. It then compares block and biome output before and after the rename. The columns to check are the volcano lava channels, where the fill starts at the higher of surfaceHeight minus river depth and the sea level, and the swamp lily-pad placement. Those columns are where a wrong reference would show up first.